The fund utility classes still look up colours through the `ResourceIds` holder, using names such as `ResourceIds.Color2.dj_fund_up`, instead of the module's generated `R` class. Dialogs, list items and binders elsewhere in the common library are moving to `R` as well. While some code uses `ResourceIds` and some uses `R`, the library has two ways to name the same resources, which is confusing and makes it hard to drop the holder later. FundViewUtils should reference its colours through `R` and still show the same up, down, balance and level-one colours it shows today.

Two helpers in FundViewUtils pick a text colour from a numeric value. The first builds a SpannableString. It shows "--" in `dj_fund_balance` when `NumberFormatUtils.isValidEmail(value)` is true. Otherwise it parses the value as a Double and colours a positive result "+"-prefixed in `dj_fund_up`, a negative one in `dj_fund_down`, and zero in `dj_fund_balance`. The second sets a TextView's colour from a `Double change`. A null or NaN change shows "--" in either `dj_text_level1_color` or `dj_fund_balance`, depending on `level1`. After that the sign picks up, down or balance. Every one of these colours is read through `ResourceIds.Color2.*`.

Nothing is broken at runtime. The problem is consistency. Across the common library, call sites are switching from the `ResourceIds` holder (with nested groups like Color2, Layout2, Id, Style, ResStrings, DimenRes2) to `com.sollenex.fund.commonlib.R`. While this file keeps importing `ResourceIds`, the holder cannot be retired. Leaving the file out would also leave two naming schemes for the same colours side by side.

The approach is to swap the import for `com.sollenex.fund.commonlib.R` and rename each `ResourceIds.Color2.x` to `R.color.x`, keeping the same resource names: dj_fund_balance, dj_fund_up, dj_fund_down and dj_text_level1_color. I could add an alias or keep both imports, but that would keep the holder alive, which defeats the purpose. A shared colour-picking helper might be tidy, but it would change structure in a commit that should only rename. The branching, span flags and ranges stay exactly as they are.

Things to verify: each of the four names must exist as a colour resource in this module's R (or in a merged dependency's R). I also want to check whether `ResourceIds.Color2` ever mapped a name to a differently named resource. If it did, a straight rename would change the colour. This file also inherits from `com.sollenex.fund.djbasiclib.utils.FundViewUtils`, so I need to confirm that no inherited member named `R` shadows the import. The other `ResourceIds` users in this file, if any, must be converted too, or the old import can't be dropped. The `isValidEmail` check in the span helper looks odd as a numeric guard, but it is outside the scope of this change and I'll leave it alone.

Other files change in step: AmlWarnDialog, TopicItem and MarketItemBinder move their ids, layouts, styles, strings, dimens and colours to `R` the same way. MarketItemBinder calls `FundViewUtils.setAmountText`, so its behaviour depends on these colours resolving identically. Any remaining `ResourceIds` references in the library still need to be found and updated before the holder can be removed.

For tests, the key property is that colours do not change. For the span helper, a positive, a negative and a zero string should produce ForegroundColorSpans whose colours equal the resolved `dj_fund_up`, `dj_fund_down` and `dj_fund_balance`, with the "+" prefix kept on positive values. For the TextView helper, null and NaN should give "--" with the level-one colour when `level1` is true and the balance colour when it is false. Positive, negative and zero changes should map to up, down and balance. A compile of the whole module is the main guard that every `R.color` reference resolves.